The profile prompt cards build their views through a helper named `d_2.h`. That name says nothing about what the helper does, so every card's `getComponentForState` is hard to read. The helper and its method should get descriptive names that match their role, and no card's behaviour should change.

In SmallIntroPromptCard, the component is a `ViewComponent` wrapping either the small complete or the small incomplete view. The card passes it with `parent` to `d_2.h`, then switches on the type of the returned view to call `populateFromPrompt`. `h` only forwards to `component.createView(parent)`, and its KDoc says it builds the view once and returns the same view on later calls. The problem is purely the naming: `d_2` and `h` are opaque, and the same pattern repeats across the small and large intro, notification, location, bio and segment cards.

I'm renaming the object to `ComponentViews` and the method to `createView`, keeping the signature and `@JvmStatic`. I'm not inlining `component.createView(parent)` at each call site, because keeping a single named helper keeps the call sites uniform and leaves one place to document the behaviour. Every import of `com.facebook.d_2` and every call site has to be updated, including any in files I haven't touched yet. A compile plus the existing card tests should confirm that each state still populates the same view type.